The pipeline code references Guava types through a bundled, relocated copy under the com.renvivel.thirdparty prefix. Some of these carry unclear short names such as l_2, e_2 and h, where the real types are ImmutableSet, ImmutableList.Builder and ImmutableList. This makes the code hard to read. It also keeps us tied to a private copy of the library rather than the standard com.google.common artifact. We want every Optional and immutable-collection reference to use standard Guava, with no change in behaviour.

In this dispatch function, the first branch stores ApplyEffectUtility.SKIN_AND_TEETH_MODES in a local typed as the bundled l_2 class, which is really an immutable set. The SKU-lookup branch calls CoreUtils.findSkuInfo and gets back the bundled Optional. It then returns Optional.of(productInfo), or Optional.absent() when the SKU is missing or the product ends up empty. The only exception is a background product with a non-empty sourceGuid, which is still returned. The logic is fine. The problem is only the types it names.

I'm switching these references to com.google.common.base.Optional and com.google.common.collect.ImmutableSet. I'm not adding aliases or wrappers, because the goal is to drop the relocated copy. This can't be done one file at a time. Values cross class boundaries, and several consumers cast to Optional, such as the predicate in UpgradeStep and test in DalveTroFunctions. If a producer and its consumer disagree on the package, the cast throws ClassCastException at runtime, not at compile time.

So several things must move together. CoreUtils.findSkuInfo has to return the standard Optional. SKIN_AND_TEETH_MODES has to be declared as ImmutableSet. The builder in ApplyEffectCallable becomes ImmutableList.builder(). Any remaining imports of the thirdparty Guava packages still need a search. The reactivex relocations stay as they are.

A test should check that the SKU lookup returns a present standard Optional for a normal product. It should return absent for an unknown SKU. It should return present for an empty background product with a sourceGuid. It should also confirm that the present-filter predicates accept the result without a cast failure.